The view holder for upgrade records looks up its avatar, name and text views through R.ViewIds, while much of the codebase reaches view ids through other nonstandard holders. The lookups should go through the standard R.id accessor, so resource access is consistent and follows normal Android conventions.

Right now UpgradeRecordViewHolder calls findViewById on the item view with R.ViewIds.item_update_record_avatar, item_update_record_name and item_update_record_text. It casts the results to AvatarView, TextView and TextView. The same pattern shows up elsewhere: R.ViewIds in the room detail views and the field list adapter, RecyclerResources.ViewIds and Layouts in the toast views, and AppRes in the image upload view. It is unclear why these aliases exist. Using R.id, R.layout and R.drawable everywhere is the standard form and removes the special holders.

The fix itself is only a rename. The three ids and the casts stay the same, so behaviour should not change as long as R.id carries the same values under the same names. That still needs a check across all modules. Files that import the old holders directly, such as the toast views and PersonView, need their imports switched to the matching R class. PersonView also uses ViewIds.roomdetail_rl as a switch case label, and R.id.roomdetail_rl has to be a compile-time constant there, which it probably is only in an app module, so that needs confirming. Once the old holders are unused they can likely go. A build is the main test, plus checking that an upgrade record row still binds its avatar, name and text.